Every run of the encryption background thread leaves a thread behind. After it posts its encrypted results back to the owner's handler, it never finishes, so repeated encryptions pile up idle threads. The thread should deliver its reply and then end.

Right now run() calls Looper.prepare(), loads the RsaEncryptor from the store, and fills an ArrayList. It puts that list in a Bundle under "_EncrypterResponse", sends the message to this.owner.owner.handler, and then calls Looper.loop(). The comment even says the loop keeps the thread alive after the reply is posted. Nothing ever quits that looper, so loop() blocks forever and each EncryptThread lives on.

I want to keep the existing structure and call quitSafely() on Looper.myLooper() just before loop(). I prefer quitSafely over quit because anything already queued and due on this thread's looper still gets handled, and the loop returns once those due messages are handled. Dropping Looper.prepare() and loop() entirely is probably also possible, but I would first need to check what in the encryption path relies on having a looper on this thread. The comment needs updating to match the new behaviour. A test should check that the thread terminates (for example, with join and a timeout) after the response message has reached the handler.